The two private decryption helpers in ProjectFileUtils take parameters named `charArray` and `decode`. These names describe the type or the caller's last step, not what the values are. Readers must trace call sites to learn which argument is the password and which is the ciphertext. Rename them so each signature documents itself, with no change in behavior.

Right now `decryptData` tries `OpenSSL.decrypt` with `DEFAULT_ENCRYPTION_ALGORITHM`. If that throws a `GeneralSecurityException` or `IOException`, it falls back to `decryptDataWithDES3`. That method tries `LEGACY_ENCRYPTION_ALGORITHM` and throws `VirtNotFoundException` with `ERROR_UNABLE_TO_DECRYPT_PROJECT_FILE` if it fails too. Both take `char[] charArray, byte[] decode`. The name `decode` probably comes from the caller passing the result of a Base64 decode, but inside these methods it is simply the encrypted bytes. `charArray` only repeats the type. I'm renaming them to `password` and `encryptedData` in both methods, and in the forwarding call between them, so the names line up with what `OpenSSL.decrypt` expects.

This is a purely local rename. The methods are private, and Java parameter names don't affect callers, so no other code has to change. The fallback order, the caught exception types and the error message all stay as they are. No new test is needed. The existing decryption tests, both default-path and legacy-fallback if there are any, should keep passing unchanged.